On the faction screen, the chest button does not respond when you tap where its overlay content is drawn. The overlay covers the button, so taps on it never reach the button. Taps anywhere on the visible chest should trigger the button, because players naturally aim at the drawn content.

In FactionScreen, chestStack holds chestButton first and chestTable second. A scene2d Stack hit-tests its children from the top down, so chestTable, which sits above the button, catches the touch first. Any tap that lands on one of the table's touchable children is caught by that child and never reaches chestButton. That is why the chest feels dead to the touch wherever its content is drawn. The fix is to mark chestTable as Touchable.disabled. That hides the table and all its children from hit testing, while the table still draws as before. I could instead add the table's children to the button itself, or forward its events to the button with a listener. Both would reshape the layout or duplicate click handling, so switching off touch on the overlay is the smallest fix.

The same layering pattern appears elsewhere in the code. TorchWidget, CostPanel, both AscendPanel stacks and ResourceBadge2 also stack an overlay over a button, so they should get the same treatment. I need to add the Touchable import. A test should check that stage.hit at a point inside chestTable's bounds returns chestButton or one of its descendants, and that a click there fires the button's listener.